Many Robolectric tests drive Kotlin suspend calls from Java by calling BuildersKt.runBlocking with EmptyCoroutineContext directly. This repeats the same boilerplate in each file and leaves each test to pick its own blocking behaviour. The tests should block on coroutine work through one shared test-support path, so that this behaviour is defined and can be adjusted in a single place across the suite.

Today ManifestActionHandlerActivityTest builds a Function2 lambda and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, both to clear the AlertRepository in setUp and to read the first pending action in pendingAction. The same pattern appears in LifecycleHandlerTest, DelegatingDataSourceTest, the lifecycle observer tests, DefaultActionDispatcherTest, FallbackHandlerTest and others. The need is consistency. The testsupport.AppWork class already offers shared helpers such as workNow, so a blocking entry point belongs there, and each call site just passes its lambda to it.

I am not adding a private wrapper in each file, because that would still copy the context choice into every test. The helper has to accept the same (scope, continuation) lambda and return the result as Object. It also has to declare InterruptedException, because callers such as RefreshIndicatorTest catch it explicitly. Once the swap is done, the BuildersKt and EmptyCoroutineContext imports become unused and can go. RefreshIndicatorTest still needs EmptyCoroutineContext for other code, so that import stays there. The existing assertions on the cleared repository and the pending action should keep passing without any change.